The ringing reminder's "snooze" (media player toggle) and "end" actions still carry handling for an already-accepted reminder. That case can't occur, because an accepted reminder has already ended. The extra branches make the flow harder to follow and suggest states the service never reaches. These two actions should read plainly: snooze reschedules the ringing reminder, and end counts as a decline.

Today, in onStartCommand, the mediaplayer toggle action checks state.reminderAccepted. If the reminder is not accepted, it sets an alarm through AdsManager.setAlarm at now plus NotificationHelper.getSnoozeMillis and calls finishReminder(-1L, 0L). Otherwise it calls finishReminder(1L, 0L). The end action does the same kind of split. An accepted reminder gets finishReminder(1L, 0L). A declined one gets finishReminder(-2L, …) with the limit taken from NotificationHelper.repeatLimits at the index in the repeat_declined setting, which defaults to 1. I hold that acceptance already ends the reminder, so neither action can arrive with reminderAccepted set. That makes the accepted branches dead weight, and each action can collapse to its unaccepted path.

I still need to check how accept() and finishReminder end the service and its notification. A stale notification action delivered after acceptance would otherwise snooze or decline a reminder the user already took. I prefer dropping the branches over keeping them as defensive code, because they hide the real flow. I'll leave a short comment in the toggle branch saying why no accepted reminder reaches it. A test should confirm that toggle schedules the alarm with reminderId.hashCode() + 1, then finishes with -1L and 0L. It should also confirm that end finishes with -2L and the repeat limit chosen by repeat_declined.